The hook that each activity overrides to report its page name is called onStart2, and some fragment factory methods are called getLoadingDialog even though they just create the fragment. Both names mislead readers. Give them names that say what they do, without changing the values or behaviour.

Every BaseFragmentActivity subclass overrides onStart2 and returns a page identifier. In this activity it is "homeMecollect"; elsewhere it is "", null, a field, a class name, or another string literal. The name suggests a lifecycle callback, but the method only supplies a name, probably for page tracking in the base class. I'll rename it getPageName in the base class and in every override at once, or the @Override annotations won't compile. Return values stay exactly as they are. The base class's call site still needs a look, as do any callers outside activities.

Four of the five tab fragments here are built through getLoadingDialog, which really returns a fragment instance. For CollectDiaryListFragment and CaseListFragment I'll switch to the usual newInstance, matching CollectDiaryBookFragment, and do the same for SellerListFragment in MsgCollectActivity. Those fragment classes have to gain or rename the factory. ComboListFragment and EssayListFragment keep getLoadingDialog for now. Tab order must not change. A test should check that the page name is still reported and the tabs still load in the same order.